When a job starts without a Nuki id, or with an id of 0, and no authorization is stored for it, the job keeps going. The action handlers can then get a null authorization. Any job that finds no stored authorization for its id should stop before any handler runs.

Right now the job reads nukiId with getInt, so a missing extra comes back as 0. It then looks up the authorization through AuthorizationStore.getById. It only stops with "could not find authorization, doing nothing" when nukiId is positive and the lookup returned null. For id 0, or any non-positive id, a null authorization falls through to the command handlers below. Those handlers probably dereference it or pass it on, which would fail later with a less clear error, or act on nothing.

The fix is to stop the job whenever the authorization is null, whatever the id. I could instead add a separate check for a missing id. But the lookup already runs for every id, so testing its result covers both cases in one place. I also update the comment above the check so it says handlers never receive a null authorization.

I should still look at whether any command is meant to run without an authorization. The old nukiId > 0 guard might have existed for that. If such a command exists, it would now return false early.

A test should start the job with no nukiId extra and with an id that has no stored authorization. It should confirm that onStartJob returns false and no handler is called. It should also confirm that a valid stored id still reaches the handler.